The LM317 screen fetches the JLCPCB custom-ad flag from Firebase Remote Config but only logs it, so the custom banner never appears or hides as configured. The fetched value should control the banner, and tapping the header should act as an entry point too.

Right now setupFirebaseRemoteConfig reads "jlcpcb_custom_ad_lm317_app" with getDouble, casts it to int so a fetched 1.0 becomes 1, logs it as customAdPref, and then does nothing with it. The remote flag has no effect on the UI. I want the fetch-complete callback to pass customAdPref into a method, controlCustomBannerAd, that shows or hides the custom banner. Keeping that logic in its own method rather than inline in the listener keeps the callback readable and lets the banner state be set from one place. Because it runs inside the async completion listener, the method probably needs to guard against the fragment no longer being attached or its views being gone.

Separately, the header text view is not clickable today. I'm registering the fragment as its click listener alongside application, projCircuit and dataSheet, so onClick needs a case for textViewHeader. Tests should check that a value of 1 shows the banner, that 0 or a missing value hides it, and that tapping the header is handled.